The generated protobuf classes depend on a relocated copy of the Google API annotations (de.cydavan.recap.google.api) instead of the standard com.google.api ones. They should link against the usual Google API protos, and their embedded descriptors should load cleanly when the classes initialise.

Right now EntailmentProto imports de.cydavan.recap.google.api.AnnotationsProto. The sibling descriptor holders use that same relocated class when building the file descriptor, registering the http extension and forcing dependency initialisation. That ties every service descriptor to a private copy of google/api/annotations.proto, so the http options probably won't line up with anything else built on the standard com.google.api classes. I'll point the import, and the fully qualified references elsewhere, at com.google.api.AnnotationsProto. Adding a shim or keeping both copies would just keep two descriptors for one proto file in play.

While in the serialized descriptor I noticed a mismatch. The length prefix before the java_package value, and the enclosing file-options length, count two bytes more than the "de.cydavan.recap.arg_services.mining.v1" string that follows. I'll lower both by two, here and in the other descriptor strings with the same pattern. I'll check every generated file, since not all are open. A test should load EntailmentProto.getDescriptor() and check the java_package option. It should also confirm the import resolves to the standard annotations descriptor and that the http option on the entailments method reads as a typed extension.